The dashboard start listener has needless noise: a raw-type cast when parsing the monitor JSON, and a clumsy, over-parenthesised URL string build. Please tidy both so the code reads cleanly and draws fewer compiler or IDE warnings, with no change in behaviour.

Today the start listener parses the monitor field, which holds a JSON string, with the shared object mapper's reader for Map.class. It then casts the result to the raw Map before assigning it to a Map<String, Object>. The reader's readValue is probably generic in its return type, so the target type can be inferred and the cast does nothing except add a raw-to-generic unchecked conversion. I drop the cast and rely on inference. The later cast of the first slideshow entry stays as it is, and so does the behaviour when that list is empty. The preview listener has the same line, so I tidy it the same way, along with the raw constructor call in the detect-monitors listener.

The launch URL is built by joining a lone quote literal to the base address and wrapping config.monitorNumber in redundant parentheses. I merge the two literals and drop the parentheses. The resulting string is character-for-character the same. A test should pin down the exact quoted URL, including the monitor number, "/0" and the dateTime parameter. It should also check that a monitor payload still parses into a map whose slideshow can be read.